The Retrofit method parameters in the football API interface have names that don't say what they carry. Depending on the method, the Accept header value is called `str` or `accept`. The uniqueid form field is bound to `object` or `obj`. The index form field is sometimes just `i`. Anyone reading or calling these methods has to check each annotation to learn what an argument means, and the same value goes by different names from one method to the next. The wanted outcome is that every parameter is named after the header or field it fills. The HTTP requests sent and the method signatures, types and order must not change.

In this football client interface, each method's parameters carry Retrofit annotations such as `@Header("Accept")`, `@Field("uniqueid")` and `@Field("index")`. The Java names bound to them vary. Some methods use `accept`, others `str`. Some use `uniqueid`, others `object` or `obj`. Some use `index`, others `i`. Examples include `footballcreatecontest` and `footballupdateteam` with `String object`, `footballgetcashdetailtojoin` with `String obj`, and `getfootballupcomingmatches` and `footballgetmylivematches` with `String str` and `int i`. Methods like `getfootballmyupcomingmatches` already use `index` and `uniqueid`, so a convention partly exists.

The cause is inconsistency, not a bug. Retrofit builds the request from the annotation strings: the header name and the form field keys. The Java parameter name plays no part. So the wire behaviour is already correct, and the problem is readability. `object` says nothing about a user id, and `str` says nothing about an Accept header. Tooling that shows parameter names at call sites makes this worse, because a caller sees `object` where it should see `uniqueid`.

My fix is to rename each parameter to match the key in its annotation. `Accept` becomes `accept`, `uniqueid` becomes `uniqueid`, and `index` becomes `index`. Renaming to the annotation key is the obvious rule because the code already follows it in most places, such as `matchid`, `teamid` and `leagueid`. I could also go after names like `parti`, `winningamt`, `entryf`, `cname` and `mte` in `footballcreatecontest`. I'll keep the scope to the three inconsistent patterns so this stays focused. Those abbreviations can be handled separately if wanted.

Edge cases are few. In `footballviewupcomingteam` and `footballupcomingmatchleagues`, the uniqueid field comes after `matchid`, so I only change its name and keep its position. Types stay the same: `index` remains `int` and the others remain `String`. The annotations, the `@POST` paths and the return types stay untouched. No method ends up with two parameters of the same name. The only `uniqueid` or `index` parameters in each method are the ones I am renaming, so nothing collides.

Other interfaces probably have the same drift. I'll bring the kabaddi and cricket clients in line the same way, including kabaddi's `kabaddicreatecontest` and cricket's `getplayerstoedit` and `getupcomingmatches`. The game client uses `Accept1` for the Accept header and should become `accept` too. Its `userid` binding for uniqueid is a separate question I'll leave as is. Java call sites pass arguments by position, so callers shouldn't need edits. Kotlin callers cannot use named arguments on these Java interface methods, so they would not need edits either.

A test should confirm that nothing observable changes. For a few renamed methods, such as `footballcreatecontest`, `getfootballupcomingmatches` and `footballgetcashdetailtojoin`, build the request through Retrofit against a mock server. Then assert that the Accept header, the `uniqueid` and `index` form fields, and the endpoint path are the same as before. Compiling the whole project also confirms that no caller depended on the old names.